Several views and windows across the codebase set their gravity with bare integers such as 17, 80, 3, 5 and 1. Readers must remember or look up what each means, and some spots carry explanatory comments for this. Gravity values should state their meaning directly so the layout intent is obvious and harder to get wrong.

In the swipe menu adapter wrapper, the menu item's LinearLayout and the placeholder TextView both call setGravity(17). In Android gravity terms, 17 is CENTER, so the behaviour is right, but nothing in the code says so. Other places in the project use the same kind of magic numbers. Some carry comments like "17 is Gravity.CENTER" and some carry none.

I'm swapping each literal for the matching android.view.Gravity constant: 17 becomes CENTER, 80 BOTTOM, 3 LEFT, 5 RIGHT and 1 CENTER_HORIZONTAL. I'm also adding the Gravity import where a file lacks it. Using the framework constants is better than adding local named constants, because their values are identical and readers already know them. The comments that only explained the numbers become redundant and can go. That includes the TextStyle mapping note in the dialog activity. The mapping is a pure rename to equal compile-time constants, so nothing should change at runtime. The check I care about is that each number maps to the right constant.

Some literals are not gravity and must stay. In this file that means setOrientation(1), setTextSize(0) and setTextColor(0). Elsewhere it includes the size unit in setTextSize(2, 17). A test should confirm the menu item layouts still report Gravity.CENTER.